Playlist and show identifiers are carried around as two different types. The scheduling helpers take and pass a playlist key type, while the database layer underneath only understands the binary value type, so every lookup, link and parent/child query converts back and forth through strings. This makes the code harder to follow, and comparisons on keys now depend on two types behaving the same way. I want a single identifier type used from the web service and scheduling helpers down to the database. Scheduling, cue-file building and show linking must behave exactly as they do today.

Today the scheduling helpers wrap every show or playlist id in a PlaylistKey. This covers isSchedulable, buildCueFileMap, scheduleItems, transferAndSchedule and the loops that rebuild parent show ids. The Database methods they call, getShowId, isLinked, findParentServer, findChildren and linkChild, accept PlaylistKey. The first thing each one does is rebuild a BinaryValue from key.toString() before it hands off to PlaylistDao or loadKeysForSalle. findParentServer and findChildren also go the other way, turning each BinaryValue result back into a PlaylistKey. So the wrapper adds nothing. It is a round trip through strings at every boundary.

The cleanest fix is to let the Database methods take and return BinaryValue directly and to construct BinaryValue in the callers. Keeping PlaylistKey and pushing it deeper into the DAOs would spread the duplicate type instead of collapsing it. Adding conversion helpers would only hide the same round trip. BinaryValue already has a String constructor, since the Database wrappers use it. The call sites therefore move over by swapping the type name, and the string each key is built from stays exactly the same: a title, a parent id, an extracted playlist id, a week id or the original name.

The subtle spot is in scheduleItems. There, findChildren returns a list and the code tests linkedServer.contains(localKey) before calling linkChild, so repeated calls create no duplicates. That check relies on equals. Before, it compared PlaylistKey instances. After, it compares BinaryValue instances, one built from strId and the others returned by loadKeysForSalle. I need to confirm that BinaryValue implements equals (and hashCode) by content. If it does not, every call would relink the child and the no-duplicate guarantee would quietly break. Null handling also has to survive. findParentServer used to map a null parent id to null, and now it returns the DAO result as is. The parent == null checks in scheduleItems and transferAndSchedule should keep working, provided findGenericParentId returns null rather than an empty value when there is no parent. That still needs a look.

I also have to check that PlaylistKey.toString returned exactly the string it was built from. If it normalized or trimmed anything, building BinaryValue directly from the raw string could change which rows match. I expect the two are equivalent, but I should verify before relying on it.

Beyond this file, the signature change in Database ripples outward. The web service resource that calls buildCueFileMap with showId and clipId has to pass BinaryValue. Every other class importing PlaylistKey, the playlist panel among them, needs its import and usages moved over. The remaining Database methods that still take PlaylistKey, such as listMembers, should follow in the same pass so the type isn't left half-used. The compiler will find the rest once the imports go.

For tests, I want to pin down three things. First, isSchedulable returns the same answer for a linked and an unlinked title. Second, scheduleItems called twice for the same show and room creates the child link and parent membership only once, which exercises BinaryValue equality. Third, the transferAndSchedule week path links an existing dated week to its original show only when no parent exists yet. A test of buildCueFileMap with a known child and target should also show the same map as before.